The player's DRM license manager no longer builds against the ExoPlayer release we are moving to. That release has replaced the old DRM session listener with one whose callbacks carry a window index and media period id. It also requires DRM callbacks to throw only its own callback exception type, not a plain Exception. The manager needs to fit the new interfaces and keep sending the same events with the same messages to our DRM listeners. Failed provisioning and key requests must still reach the player as errors, or DRM playback cannot be upgraded at all.

Right now the manager implements ITiMpDrmManager, which extends the old DefaultDrmSessionEventListener and MediaDrmCallback. Its session callbacks take no arguments, except onDrmSessionManagerError, which takes only the exception. executeKeyRequest and executeProvisionRequest are declared to throw Exception. On failure they throw a bare Exception with the messages "Key Request Failed" or "Provisioning Failed". The newer ExoPlayer has DrmSessionEventListener in place of the old listener. Every callback there takes an int windowIndex and a nullable MediaSource.MediaPeriodId. MediaDrmCallback now narrows the throws clause to MediaDrmCallbackException, so the current overrides no longer compile.

The listener side is mostly mechanical. I give each override the new parameters and keep the bodies as they are. onDrmKeysLoaded still notifies TIMP_DRM_EVENT_DRM_KEYS_LOADED with the same text. Restored and removed still do nothing. The session error still forwards e.getMessage() unchanged, even when it is null. Acquired and released keep delegating to the interface default, now passing the two arguments through. I don't use the window index or period id. Our listener events don't carry them, and adding them would change the public listener contract for no present need.

The thrown exceptions need more care. MediaDrmCallbackException can't be made from a message alone. Its constructor wants a DataSpec, the URI, the response headers and a bytes-loaded count. I'll put that in one small private static helper that parses the request URL into a Uri and builds a DataSpec from it. It passes an empty header map and 0 bytes, because no successful response was loaded. It wraps an Exception carrying the old message as the cause, so the text stays available. I could instead reuse an IOException subclass or pass real response headers from the HTTP client. But the client only hands back a status and body pair, and a fake header map would look like data we don't have. The key request passes licenseUrl and the provisioning request passes its built url. Whether licenseUrl can ever be null here still needs a look, since parsing null would fail before the intended exception is built.

The subtle edge case is in executeProvisionRequest. MediaDrmCallbackException extends IOException. Without a change, the exception thrown for a non-2xx status would fall into the existing IOException catch. That catch would then also fire the "Device Not Supported" PROVISIONING_FAILED event and throw a new exception in its place. Today that cannot happen, because the bare Exception skips the catch. To keep exactly one event for an HTTP error, I add a catch for MediaDrmCallbackException ahead of the IOException one that simply rethrows. I'll also reword the comment there so it no longer claims the exception isn't an IOException.

In executeKeyRequest, only the empty-error-info branch throws. Every other failure path still notifies and returns null, which I leave alone. I'm only swapping the exception type there. Outside this class, ITiMpDrmManager must extend DrmSessionEventListener. TiMPLogger moves to the same interface and signatures. The offline license code then has to build its OfflineLicenseHelper with a DrmSessionEventListener.EventDispatcher that the manager is registered on. The project also needs the androidx annotation import for @Nullable.

Tests should cover four things. First, a provisioning response outside the 2xx range throws MediaDrmCallbackException whose dataSpec URI equals the request URL and whose cause message is "Provisioning Failed". It should send exactly one PROVISIONING_FAILED event with "HTTP Error" and no device-not-supported event. Second, an IOException from the client still sends the device-not-supported event and throws the same exception type. Third, a key request with empty error info sends the protocol-error event and throws with "Key Request Failed". Fourth, onDrmKeysLoaded and onDrmSessionManagerError still notify with their former messages whatever windowIndex and period id they get, including a null period id.